On the user home page, tapping an image in a news feed post opens the image browser at that post's first image, not at the image that was tapped. This happens for both single-post image sets (msgType 2) and the feed-wide image list. Users should land on the exact image they tapped, so the browser should open at the tapped image's position.

Right now onNewsFeedImageClick receives an index, but that index never affects where the browser starts. In the msgType 2 branch, data and images are filled only from the current post, and the start position is not set there, so per the comment the browser starts at 0. In the other branch, currentPosition is built up by adding images.size() when the tapped post is reached. That counts the images of the qualifying msgType 1 posts before it, which gives the index of that post's first image. The tapped image's offset within the post is dropped. That is the whole bug: the tapped image index is available but ignored.

The fix is to use currentImageIndex in both branches. For msgType 2, I set currentPosition to currentImageIndex, because the list holds only this post's images. For the feed-wide case, I add currentImageIndex to the running prior-image count. I also update the comments and the javadoc on onNewsFeedImageClick, which currently say the index has no effect.

I still need to confirm that currentImageIndex is set from the click's index before this method runs, and that it is always inside the post's image count. A test should tap the second image of a post that sits after posts with known image counts and check the start position. It should also cover a msgType 2 post tapped at a nonzero index.